The view binding classes call a helper named `Utils.b` to look up required views and cast them to their field types. That name says nothing about what it does. I want these call sites to use a descriptive helper name so the binding code is readable and consistent with `findRequiredView`.

Right now some binding constructors, such as DebugVideoActivity_ViewBinding, mix two helpers. `Utils.findRequiredView` binds plain Views like mBtnStart. `Utils.b` takes the source, an id, a field description and a class, and binds typed fields like mLayVideo, mVideoStatusIndicator and mEtResponse. Going by its arguments, `b` probably finds a required view and casts it to the given type, but the name hides that. I plan to call `Utils.findRequiredViewAsType` with the same arguments in the same order, so each binding should stay the same.

This touches every binding class that uses `b`, including DebugVideoEntryActivity, ScanActivity, DebugPictureFragment and ScanTextResultFragment. I still need to confirm that `findRequiredViewAsType` exists on `Utils` with a matching signature and that no `Utils.b` calls remain. The plain `findRequiredView` calls stay as they are. btnCompressSizeOk keeps Button.class, because its field must stay assignable from Button. A test should inflate each screen and check that every typed field is non-null and of the expected class.